In the S2S bidding manager, every failure path builds its error object in a local variable named `obj`. The callback interface also declares its failure parameter as `obj`, and the banner adapter that implements it does the same. The name says nothing about what the value is, and anyone reading the interface or an implementation has to look up the type to learn it. In the full-screen adapter, the loss-reason parameter of `sendLossNotice` is named like a class. I want these renamed to descriptive names, with no change in behaviour, messages or what is passed to listeners.

The manager has four places that fail a bidding call, and each follows the same pattern. It creates a `PrineRelS2SBiddingError`, sets its `message`, and calls `listener.onFail`. The four cases are the per-zone rate-limit check against `zoneLastRequestMap`, an empty `placementDetailData`, a response where the price is zero, and the request's `onError` callback. In two of these the message is also logged with `PrineRelLog.w`. Every one of these locals is called `obj`, and so is the parameter of `onFail` in the listener interface. The name hides the fact that this is a bidding error. It is the name implementers see when their IDE generates the override, and that is probably why the banner adapter has `obj` as well.

I'm renaming everything to `s2SBiddingError` so it matches the type name. The local in each of the four failure blocks changes, and so does the parameter in the interface declaration of `onFail`. In the banner adapter's anonymous listener, the override parameter changes and so does its `.message` read. Java doesn't require override parameter names to match the interface, so changing only the interface would still compile. I'm still updating the banner adapter so the code reads consistently. Other implementers of this listener probably exist elsewhere and should be checked for the same name, but they won't break if they aren't touched.

In the full-screen adapter, `sendLossNotice(double clearingPrice, int PrineRelBiddingManagerLossReason)` has a parameter named like a class, which is easy to confuse with `PrineRelBiddingManager` itself. I'm renaming it to `lossReason` and updating its two uses. One is the comparison with `PrineRelBiddingManager.LOSS_REASON_BID_TIMEOUT`. The other is the value passed to `sendBiddingNotice`. Both keep the same logic, including the timeout check that runs before the null check on `biddingResponse`. I'm deliberately not extracting a helper for the repeated build-and-fail pattern. Doing that would change the structure of the code, and this task is only about renaming.

Nothing observable should change. The message strings stay as they are: "Too many S2S bidding request for zone : ", "None of the AdNetwork adapters are suitable for bidding ..!", "no bid - price is 0", and the pass-through `message` in `onError`. The `setS2SBiddingData` codes and the early returns also stay the same. Any existing tests that check `onFail` for each failure path should keep passing without edits. If I add a test, it should check that each path still delivers an error with the same message, and that a timeout loss reason still records code 13.